Two bugs in the loading order screen. First, when a cargo (Kargo) loading order is listed by customer, the customer information area and the route-order choice work from a customer list that was never loaded for that order, because these orders skip page 1. Second, adding loaded quantities with decimals often fails to close a row exactly at the ordered amount. The row either stays open or the addition is rejected as too much. Loading should complete cleanly in both cases.

In the CariyeGore branch, the code reads `cariList.size()` to decide whether to offer reversed route ordering. For Kargo orders, page 1 is skipped, so `cariList` probably still holds nothing or data from another order. I'll load it right there with `Collection.sevkEmriDetay.getCariListHashMap(activeMaster.getUID(), false)` so the size check sees this order's customers. I still need to check what the `false` argument means and whether page 1 passes the same value.

In the amount check, `yeniYuklenen = yuklenen + amount` is compared to `stokMiktar` with raw `>` and `==`. Floating-point sums like 0.1+0.2 miss exact equality. The result is that a correct final scan either leaves a tiny remainder or falls into the rejection branch. I'll compare both sides after `Global.Round(..., 3)`, which assumes three decimals is the precision quantities are entered at. I keep storing the unrounded `yeniYuklenen` for rows that stay open.

Tests should cover two cases. One is a Kargo order with several customers that reaches the route choice. The other is decimal increments summing to the ordered amount, where the row should be removed and not rejected.